CcPhoneNumberUtils exposes one concept, the compact phone number, under three interchangeable names: toKey, toCompact and formatCompact. Callers mix them, so it is unclear whether they differ. Collapse these to a single method name, and keep behaviour and stored values unchanged.

Right now toKey returns "" for null and otherwise c.get紧凑号码(). toCompact and formatCompact only forward to toKey, and format starts from toKey when no option is given. Callers choose among the three with no pattern. ContactSaver's 电话快查 query, the dedup in Contacts and SmsSender use toKey, while CallRecordServerLogic and DialTask use formatCompact. A reader can easily think the lookup key and the stored 外线紧凑号码 are built differently, but they are the same value. I'm keeping toCompact, because the javadoc already calls the value 紧凑号码 and the call-bill field is 外线紧凑号码. toKey's body moves into it, and the other two methods go away.

Every caller of toKey and formatCompact then needs updating. That includes Contacts, SmsSender, ContactSaver, CallRecordServerLogic, DialTask and ContactManagerServletTest. The format javadoc should point to toCompact. Behaviour doesn't change, so null still gives "". The existing CcPhoneNumberUtilsTest should switch to toCompact. It should keep asserting that every spelling maps to one compact value and that format() with no options equals toCompact.